The timeline list in the main screen just stops after its last row. Nothing tells the reader they have reached the end, so it looks as if more rows might still load. The list should close with a small, quiet end mark in the timeline's colour. It should fade at the viewport edge the same way the rows do, so it matches the scroll transition used elsewhere.

Today TimelineListContent renders an optional header and the indexed rows inside a LazyListScope, with padded items, Spacer and Dp spacing. Rows are laid out against a VerticalScrollTransitionViewport held as scrollViewport. Nothing is drawn after the final item, so the list ends with empty space. I want a private composable footer: a full-width Box that applies verticalScrollEdgeTransition(scrollViewport), so it fades in step with the other content rather than popping at the edge. It centres a 6.dp CircleShape dot filled with FcColors.onBackground at alpha .125f. That takes subtle, theme-based colour instead of a hard-coded one. I'd rather reuse the existing edge-transition modifier than hand-roll alpha from scroll offsets, because the viewport already drives that math.

The footer takes a modifier, so the caller decides the vertical spacing. I still need to check that the composable is actually emitted as a trailing item after itemsIndexed. I also need to decide whether it shows when the list is empty. A dot under nothing would look odd, so it probably belongs only when there are rows. The new imports (background, Box, fillMaxWidth, size, CircleShape, Alignment, the transition modifier, FcColors) have to come in. A test, probably a UI or screenshot test, should pin down that the dot sits centred under the last row and that its alpha fades as it nears the viewport edge.